The HnSync settings screen is out of step with the share layer, whose main class is now called ShareAdapter. When the user flips the HnSync switch, the screen should still raise the adapter's HnSync-opening flag, so the rest of the share flow knows a switch change is in progress.

Right now HnSyncSettingsFragment imports ShareManager. In onPreferenceChange it sets ShareManager.hnSyncSwitchChanged to true, then checks mHnSyncSwitch. That switch stays disabled until updateHnSyncCategory enables it again. The share class is being renamed to ShareAdapter, and the only static flag I can find on it is isHnSyncOpening. The field this fragment writes is probably a leftover name that the adapter never reads. So I point both the import and the assignment at ShareAdapter.isHnSyncOpening.

The flag is static, so setting it does not depend on getInstance returning a non-null instance. That matters because getInstance returns null before the first getOrCreateInstance call and after unbindDtcpService. I am not adding a second flag or a setter, since the adapter already exposes this field and a second flag would only drift out of sync. Other callers need the same update, such as ReceiveService now using getOrCreateInstance and addListener. A test should check that a preference change on the HnSync switch leaves ShareAdapter.isHnSyncOpening true, both with and without a live adapter instance.